The file-reader tool always builds plain `Sampler` objects, so it ignores the class each testcase names. Any behaviour a subclass adds is lost. The tool also never returns after its sampling loop ends. It should honour the configured class the way LaunchPad does, and it should exit when the work is done.

Right now `buildSamplers` loops over the setup maps and wraps each one in `new Sampler(setup)`. The testcase setup already carries a `JCLASS` entry naming the sampler class, and LaunchPad probably instantiates that class reflectively. So this reader runs a different sampler than the real launcher, and whatever a subclass overrides never happens here. I'll do the same thing the launcher does. I'll look up `JCLASS` with `Class.forName`, get the constructor that takes a `Map`, and call `newInstance(setup)`. A subclass without a `Map` constructor, a missing class, or a null `JCLASS` will throw. I'll print the stack trace and skip that entry rather than abort the whole run. It's worth checking whether LaunchPad handles those failures the same way.

Separately, once the sampling loop in `main` finishes, the process lingers, most likely because the connection factory keeps a non-daemon worker thread running. I'll call `System.exit(0)` at the end of `main`, with a comment explaining why. A test should check two things: a setup naming a `Sampler` subclass produces an instance of that subclass, and a bad class name is skipped without stopping the others.